The view-binding code for the Salesforce opportunity card, along with the other card and contact view holders, looks up its views through `R.ViewIds`. That is not how Android exposes view IDs; they live under `R.id`. These lookups should use the standard generated ID class, so the bindings resolve against the real resource IDs and the card views bind as intended.

`SalesforceOpportunityCardViewHolder_ViewBinding` fills `mOpportunityName`, `mOpportunityLevel`, `mOpportunityAmount` and `mCardView` through `Utils.findOptionalViewAsType`. Each call passes an ID from `R.ViewIds` (`opportunity_name`, `opportunity_level`, `opportunity_amount`, `cardview`). The Android resource compiler generates view IDs under `R.id`, so these references need to point there. The `@BindView` annotations on the view holder and the `SalesforceIncomingOpportunityCardBinding` wrapper use the same IDs and make the same move. The wrapper also switches from `ViewLookup.findChildView` to `ViewBindings.findChildViewById`.

I keep the lookups optional and the field description strings as they are, and change only the ID source. That keeps behaviour the same: a missing ID still leaves the field null, and a view of the wrong type still throws. Rewriting the binding style would go further than the problem needs. The other `_ViewBinding` classes (intro card, simple and dated cards, image card, persistent meeting, walkie-talkie) get the identical rename, so no `R.ViewIds` reference remains. I still need to check the remaining files for stragglers. A test should inflate the opportunity card layout and assert that all four fields are non-null and of the expected types.